In the detail web binding, the included web container is not linked to its parent through the same path the other layouts now use. Its bindings also run through a bare call of their own. I want it registered and executed like every other include, so parent-driven refreshes reach it reliably.

Today the constructor reads this.webContainer into a local and, if that is non-null, writes this binding into its mContainingBinding. At the end of the execute pass, after the divider visibility is set, it calls webContainer.f() directly. The other bindings are all moving off the raw j0 assignment and the bare f() call. They are moving to setContainedBinding and executeBindingsOn, so this file is the one left on the old shape. The included binding is probably held in innerBinding, and this.webContainer is probably not the field that should be linked. I will read the include from innerBinding before setting its containing binding.

I will route the execution through executeBindingsOn instead of calling f() directly. That keeps every parent running its includes the same way, after its own updates, on every pass. The constructor guards against a null include, but the execute call has no guard. Whether executeBindingsOn tolerates a null include still needs a look. A test should check two things: after construction the include's containing binding is this binding, and executing the parent also runs the include's pending bindings.